Circular reveal and hide animations start from the wrong point. When a view is revealed or hidden with an anchor view, the circle should grow from, or shrink back to, the anchor's centre. Today it often appears offset, sometimes starting off-screen, unless the target happens to sit at the screen's top-left corner. The layout-driven reveal also starts from the wrong corner when the target is not at its parent's origin. The animations should visibly originate at the intended point wherever the views are placed.

ViewAnimationUtils.createCircularReveal takes its centre in the animated view's own coordinate space. The reveal and hide paths currently pass the result of getCenterLocation(anchor), which is the anchor's centre on screen: getLocationOnScreen plus half the width and height. That is only correct when the target's top-left is at screen (0,0), so in most layouts the circle is pushed down and right by the target's screen offset. The layout-listener path has a similar mistake. When X or Y is negative it falls back to right and bottom, which are in the parent's coordinates, when it wants the view's own bottom-right corner, that is right - left and bottom - top.

For the anchor case I am adding an overload, getCenterLocation(view, target). It takes the anchor's screen centre and subtracts the target's getLocationOnScreen, which gives the centre relative to the target. I considered getLocationInWindow, but the existing helper already uses screen coordinates, and both sides only need to share one space. Both the reveal and hide calls switch to this overload. For the fallback I subtract left and top. The radius there stays Math.hypot(right, bottom). That is probably larger than needed, but it still covers the view, so I am not changing it here.

The target's screen location has to be valid when this runs, and the anchor can lie outside the target. A negative or out-of-bounds centre is still fine, because the circle just grows from outside. A test should put the target at a non-zero screen offset and check that the reveal centre equals the anchor's centre minus that offset. It should also check that a view laid out at a non-zero left and top, with negative X and Y, reveals from its own bottom-right corner.